Server and client observation types are written as bare numbers throughout the web services handlers. Server-side protocols build their message context with 1, client-side ones with 2, and the handler tests pass "1" or "2" as strings when initialising handlers. Nothing ties these values together, so a reader has to guess what 1 and 2 mean. If one place drifts, server and client observations could quietly be mixed up. I want each observation type to have one named, shared definition, in both integer and string form, used by production code and the tests alike.

Today the NetWeaver protocols create their WsdmMessageContext with a literal integer. WSDMProtocol and WSDMProviderProtocol pass 1, and WSDMClientProtocol and NW71JAXWSClientProtocol pass 2. The only hint of meaning is a comment in NW71JAXWSClientProtocol saying observation type 2 matches the type passed to processCorrelationId. In the handler tests, AppServerHandlersTest.init takes the type as a string. Server-side setups for the WebLogic 8.1, WebLogic 9, Axis JAX-RPC and WebSphere handlers pass "1", and the outgoing WebLogic 9 cases pass "2". The same two concepts therefore appear as four unrelated literals across several classes.

The problem is readability and drift rather than wrong behaviour. The values look correct where they are used, but nothing enforces that the integer in a protocol and the string in a handler configuration mean the same thing. WsdmHandlerUtil is already imported or referenced by every one of these protocols. It is the natural owner, so I will give it SERVER_OBSERVATION_TYPE and CLIENT_OBSERVATION_TYPE as ints. I will also add sSERVER_OBSERVATION_TYPE and sCLIENT_OBSERVATION_TYPE as their string forms, for the places that take the type as text. It would be tempting to use only the int and turn it into a string at each call site. Having the string constant spelled out once keeps the tests, and any handler configuration reading, from each doing their own conversion. I would probably derive the string from the int, so the two cannot disagree.

An enum would be stronger typing, but WsdmMessageContext takes an int, and the handlers are configured with a string parameter. Changing those signatures would ripple into every app-server integration for little gain. Plain constants keep the values byte-for-byte identical, so runtime behaviour does not move.

Every literal site needs updating. That means the four NetWeaver protocols in production code, and in the tests both AppServerHandlersTest and HandlersTest, each of which needs a new WsdmHandlerUtil import. I should leave the NW71 comment as it is; it still reads sensibly next to the named constant. I should also search for any other construction of WsdmMessageContext with 1 or 2, and any handler init parameter literal I haven't touched. A leftover literal would defeat the point. The handler classes' own parsing of the init parameter probably compares against "1" or "2" somewhere, and that still needs a look to see whether it should use the string constants too.

For tests, the existing ones already pin down the behaviour I care about. The server-initialised WebLogic 9 handler must log "Incoming correlation id" with the CorID that the client-initialised one put in the outgoing headers. The Axis and WebSphere server handlers must pick up the incoming correlation header. Switching those tests to the constants checks that the named values still select the right server and client paths. If the constants were swapped or wrong, the correlation assertions would fail.